After a pull-to-refresh in the follow (GuanZhu) list, the page counter keeps its old value. The next load-more then asks for a page far past the second one, so results are skipped. A refresh should restart paging so load-more continues right after the first page.

In GuanZhuFragment, `page` starts at 0 and only ever increases. The field's comment says as much: the first load-more sends page=1, and a refresh does not reset it. `onRefresh` calls `startRequestData(DATA)` and shows the spinner, but it leaves `page` alone. After a few load-mores and then a refresh, the list shows the first page again while `page` still points deep into the results. The next load-more therefore fetches the wrong page and skips entries.

The smallest fix is to set `page = 0` at the start of `onRefresh`, before the request goes out, and to update the field comment to match. I'm putting the reset in `onRefresh` rather than in `startRequestData`, because that method probably also serves `LOAD_MORE_DATA`. A reset there would break load-more. I still need to check whether any other path reloads with `DATA`, such as the initial load, and whether it needs the same reset. A test should pin down this sequence: load-more twice, refresh, then load-more again, and the final request must send page=1.